A block held on the NAThree entity's head sits at the wrong angle and does not follow the head's tilt and turn. The held block should rotate with the head bone as it moves, so it stays correctly placed on the animated model.

Right now the method that positions the block on the head passes headry, rx + headrx and headrz straight into Vector3f's m_122240_, which expects degrees. The bone rotations arrive as radians, so a turn of about one radian becomes roughly one degree and the block hardly moves. The Z term is also wrong: it adds headrz to itself and never uses rz. The X axis already combines rx with headrx, so Z should combine rz with headrz in the same way.

I'll wrap each of the three angles in Math.toDegrees and change the Z sum to rz + headrz. The translate call and the 0.4 scale stay the same. I'm not switching to a radians-based quaternion constructor because converting to degrees keeps the change small and easy to read. The helper in CustomPlayerRenderer, translateBlockToHead, has the same two faults and needs the same fix. A test should check that a head bone rotated by π/2 turns the block by 90 degrees on each axis, and that rz now affects the roll.